On the service provider list opened from the home tab, reaching the end of the list shows the "--------我也是有底线的--------" bottom line, but the list should then stop requesting further pages. The fact that no page is requested after the bottom line should be covered by a regression test.

The flow goes like this. The home tab's service page, at page index 6 with rv_service, opens ServiceListNewActivity when a row is tapped. That activity's rv_service list loads providers page by page, and each page request shows a loading dialog. Once the list is scrolled to its last item, the footer shows "--------我也是有底线的--------". After that, any further load-more trigger would be wasted and would flash another dialog. The load-more logic probably keeps firing on scroll or on idle unless it checks the end-of-data state, so I want a test that pins down the behaviour rather than trusting it.

Counting network calls directly would mean hooking into the request layer. The dialogs are already a visible side effect of each request, so I use ShadowDialog.getShownDialogs() as a proxy for requests. I wait for at least three items, scroll to the last position, and wait for the bottom line. Then I record the dialog count, idle the main looper repeatedly with short sleeps so any pending or async loads can run, and assert the count is unchanged.